When a retaken aesthetic picture cannot be written to storage, the retake camera screen still finishes and hands back an empty image path. The caller then ends up with a picture entry that points at nothing. The wanted behaviour is that a failed save never leaves the camera. The user should see a short message saying the picture was not saved and stay on the camera to take it again. The retake screen and the main aesthetic camera screen should behave the same way, so no unsaved picture is ever recorded.

Right now `onPictureTaken` in the retake activity calls `saveBitmapIntoSdcard`. That method catches any exception and returns null. The caller ignores the null: it logs the path, builds the result Intent and finishes, so `selected_image_path` comes back null. The comment above the call even documents this. The fix is to check for a null path and return early, with a toast from `AppMethods.showToast` using a `picture_not_saved` string. Returning early keeps the camera open, so the user can shoot again. I'll update the comment to match.

Inside `saveBitmapIntoSdcard`, the stream is only closed on the success path. If `compress` or `flush` throws, the FileOutputStream leaks. Try-with-resources closes it either way. I still want any failure, including a failing open, to land in the outer catch and come back as null.

The `dialog` field is static, which ties a Dialog and its Context to the class and lets it outlive the activity. An instance field is enough, because the only job is to dismiss this screen's previous dialog. The Javadoc then shouldn't say the field is shared across instances.

The main camera activity needs the same null guard, the same stream handling and the same non-static dialog. A test can block the album folder by creating a plain file where the folder should be. It should then check that the toast text is `picture_not_saved`, that the take-picture button is still visible, and that a normal capture works once the blocker is removed.